Several activities and fragments still cast the results of findViewById to concrete view types, such as TextView, RecyclerView and XTabLayout. These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the long-press handler of DownloadManagerActivity, the popup's delete and cancel TextViews come from contentView.findViewById with an explicit (TextView) cast. The same pattern appears in PaymentActivity, DownloadActivity, CourseFragment, StudyFragment and CourseCatalogueFragment. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. The one requirement is that each target is a declared, typed variable or field, which holds in every spot I'm touching.

I remove the casts and leave the calls in place rather than moving these lookups into ButterKnife. Some views are deliberately not bound, such as the capacity view in DownloadActivity and the popup's inflated layout, so a rebinding pass would change behaviour. A bad id or a wrong type still fails at runtime, just as it does now. No new test is needed. A build plus a quick check that the popup and the tabs still work is enough.